In the test history screen, if loading more records fails, whether through a network error or a non-success reply from the server, the next load-more attempt skips that page. Those records never appear. A retry should request the same page again so the list comes back complete.

The load-more path in TestHistoryActivity probably increments `page` before making the request. On success, the new records are appended. On a token error, handler message 2 is sent. Any other state shows a toast and sends message 0. `onError` prints the stack trace, dismisses the loading indicator and finishes the refresh and loadmore animations. Neither failure path undoes the increment, so after a failure the next pull requests page+1 and silently drops a page. I'll step `page` back in the generic-failure branch and in `onError`. The `page>1` guard keeps it from dropping below the first page when an initial load or refresh fails. I'm leaving the token-error branch alone, since that case probably leads away from the list anyway.

One alternative is to increment only on success. That would mean reworking how the request builds its page parameter, so undoing on failure is the smaller change. The test should fill one page, stop the backend, trigger load-more, and wait for the network failure toast. Then it restarts the backend, loads more again, and checks that the next page's records follow directly after the first page.